The incoming-message dispatcher for the one-to-one chat screen no longer compiles against ChatActivity. The activity's avatar, image and snap-image entry points have been renamed or reshaped. The dispatcher has to call the current methods so that text, image and snap-image messages still display.

MessageTypeDispatcher routes each incoming message by type. For text it looks up an avatar through activity.getAvatarUrl(targetId) and posts a TextMessageInsertHandler. For images it calls receiveSnapImageMessage when getSnapType() is 1. Otherwise it calls receiveImageMessage and stores the message in pendingData under getId(). ChatActivity is being reworked to line up with GroupChatActivity. There, snap images go through a static addSnapImageMessage(activity, message) helper, and ChatActivity's addImageMessage(ImageMessage, boolean, Integer) is now package-visible final instead of private. The old receive* methods and getAvatarUrl are probably gone, so I switch to getGroupAvatarPath, the static ChatActivity.addSnapImageMessage, and addImageMessage with isSameGroup false and a null sendState.

Passing false matters. According to its doc comment, that appends the record at the end and refreshes, which is right for a live message. True would insert it at the top as if it were history. I keep getSnapType().intValue() untouched, so a null snap type still throws, and I keep the pendingData key and showNewMessageTip as they are. A test should check that a non-snap image lands at the end of the list and is in pendingData, and that a snap image does not end up in pendingData.